The confirm dialog fragment carries special cases for a missing title, content view or confirm listener. Every use is meant to supply all three, so the dialog should just show the given title and content and call the listener on OK, keeping the fragment simple.

Right now `onCreateDialog` does three optional things. It hides `tv_dialog_title` when `title` is null. It adds `contentView` into `fl_dialog_content` only when that view is non-null. The OK button calls `listener.onConfirm(ConfirmDialogFrg.this)` only when a listener is set. I want to drop those branches and treat title, content view and listener as required. The dialog will then set the title text, add the content view and call the listener without checking. I am not adding constructor or factory arguments to enforce this, because that would mean touching every caller just to express the same contract.

This changes behaviour if any of the three is missing. A null title probably leaves an empty, still-visible title row instead of a hidden one. A null `contentView` would make `addView` fail. A null listener would throw when OK is tapped. So before relying on this I need to check every place that builds `ConfirmDialogFrg` and make sure it sets all three. A test should build the dialog with all three set, then confirm that the title text appears, that the content view sits inside `fl_dialog_content`, and that tapping OK calls `onConfirm` with the fragment itself.